The DI module that provides AppInfo and Device no longer compiles. The ErrorLogger import and the named arguments it passes to AppInfo and Device no longer match those classes. Update the module so the app builds again without changing which values are supplied.

The module imports ErrorLogger from app.logging, and it builds AppInfo with appVersion, appPackage, appBaseUrl and appEnv. It builds Device with ip, platformVersion and deviceCode. Those names probably no longer exist. ErrorLogger seems to live under a top-level logging package now. AppInfo's parameters seem to be version, packageName, baseUrl and flavour. Device's seem to be localIp, osVersion and device. I only change the import path and the argument labels. The values stay the same: "prod" goes to flavour, the ip value to localIp, the Build version to osVersion, and Build.DEVICE to device. I keep named arguments rather than switching to positional ones, so a later reorder of parameters can't silently swap values between fields of the same type.

The comment above the Device construction still says deviceCode takes Build.DEVICE. It needs rewording, because device is now a field of the same name. I still need to look at other callers and tests that use the old labels. A test should check that each provider puts every input into the matching field, especially that ip ends up in localIp and that flavour is "prod".